In SubscriptionUtil, the two places that show the "too many subscriptions" dialog keep the user's subscription count in a local variable called `country`. The first place even needs a comment to explain that `country` really holds the count that goes into the HTML message. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what it holds, so the explanatory comment is no longer needed. The behaviour and the text shown to users must stay exactly the same.

Both subscription paths in SubscriptionUtil work the same way. When `it.second.hasSub % 10 == 0`, and the earlier branches (including the `in 0..9` toast case in the first path) do not apply, the code reads `it.second.hasSub` into a local named `country`. It then builds a NiceDialog from `layout_item_subsicribe_dialog`, and inside the ViewConvertListener it interpolates `$country` into the HTML string given to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The value is a subscription count, not a country. The name is simply wrong, and the first block carries a two-line comment only to make up for that.

I'll rename the local to `subscribedCount` in both blocks and change the two string templates that use it. The first block's comment then has nothing left to explain, so I'll drop it. The comment about FROM_HTML_MODE_LEGACY colouring only the count is still accurate, so it stays. I could pull the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. That would be a larger change with its own risk, though, and the problem here is only naming, so I'll keep this a pure rename.

Each variable is local to its branch and is captured only by the anonymous ViewConvertListener in the same block, so nothing outside the file can depend on it. I still need to make sure no other `$country` or `country` reference remains in either closure, because a leftover would fail to compile. Runtime behaviour doesn't change. If a test exists for this dialog, it should check that the content text still shows the hasSub value inside the blue font tag.